The six composable bodies hosted by ComposeLambda4 work only with one concrete composer class: every body casts its composer argument to ComposerImpl before asking whether a parameter changed, whether to execute, or for a remembered value. Two bodies also read their state holders through a type called MutableValue rather than the runtime's MutableState. This ties the class to implementation details it has no need for. It should instead work against the public runtime types, Composer and MutableState, and keep exactly the same skip, execute and remember behaviour. Neighbouring composable classes are being moved onto the same types.

Today each composable kind in ComposeLambda4 takes its composer argument and casts it to ComposerImpl. The innerPadding bodies do this twice: once to call changed(innerPadding) when no bit of mask 6 is set, then again to get a local composer for shouldExecute. Other kinds cast once, just before the shouldExecute check or before changed(onClose) and rememberedValue() in the outside-click body. The constraints-measuring kind reads its third captured value as a MutableValue, and the widget-edit default kind reads its second as a MutableValue. The file already imports Composer, and the default kind already declares composerParam as Composer. Only the casts narrow it to the concrete class.

Nothing here needs anything specific to the implementation class. The calls it makes are changed, shouldExecute and rememberedValue. They belong to the general composer contract, so the cast to ComposerImpl is needless coupling. A composer of any other runtime type would fail that cast with a ClassCastException, even though the body only uses the interface. MutableValue is in the same position. The bodies only need a readable and writable state holder, and MutableState is the standard type for that. Other composable classes moving in the same direction confirm the choice. GridItemsContent, ProfileCardContent and ThemePreviewKt are switching their composer casts to Composer and their holder types to MutableState, and GridItemsContent and ProfileCardContent are also switching their modifier types to Modifier.

I considered leaving the cast in and only widening the declared local types, but that keeps the runtime dependency. I also considered removing the cast in the default kind, where composerParam is already a Composer. I'll keep the cast to Composer in every branch instead, so all kinds look the same and this stays a type swap with no change to control flow. The ComposerImpl import then has no users and goes. MutableState needs an import next to the existing runtime imports.

The flag logic has to stay exactly as it is. The innerPadding kinds still OR in 4 or 2 only when changed & 6 is zero. They still skip only when changed & 0x13 equals 18, and the other kinds only when changed & 0x11 equals 16. Bit 0 is still passed to shouldExecute. I still need to check that shouldExecute, with the argument order used here (flag first, then the boolean), is really part of Composer. The same goes for changed and rememberedValue as called on it. If any of them exists only on the implementation class, these bodies will not compile, and that needs sorting out first.

For the state holders, I need to check that whatever constructs this class passes MutableState instances in the slots the constraints kind and the default kind read. Otherwise the new cast fails where the old one did not. I also need to check that the calls made on lastConstraints and selectionState further down exist on MutableState under the same names. Any other file still using MutableValue or ComposerImpl probably needs the same treatment.

A test should compose each kind and confirm it renders as before. It should check the skip rules against the flag values in the comments: 18 skips and 20 runs for the 0x13 kinds, 16 skips and 17 runs for the 0x11 kinds. It should also confirm that the outside-click action is rebuilt only when onClose changes, and that the measured constraints and the selection still update through the state holders.